Today the SDK does not report its own events (app start, login, ads) to the data host. Game events may go out, but the SDK's side is missing. Reporting should start when the SDK initialises. The app-start event should go out only after the user agrees to the privacy protocol, so nothing is sent before consent. Once consent is given, it should go out.

Right now TPFSdk's init brings up modules such as TPFPush and TPFShare. If the user has already agreed, init then calls notifyAgree. notifyAgree guards on agreeNotified, sets it, runs TPFDevice.init, and fires the agree listeners. Nothing in this path starts the event agent, and nothing hears the SDK callbacks (login results, ad results) to turn them into report events. So I will register an EventReportListener with setSdkListener and call TPFEventAgent.init in init, just before the isAgreeProtocol check. That way the listener is in place before any result comes back. Other plugins, such as PrivateProtocol, also call setSdkListener. I am adding a listener alongside them, and I should confirm that setSdkListener adds to the listeners and does not replace them.

app_start belongs in notifyAgree, after TPFDevice.init. I don't put it in init. In notifyAgree it waits for consent, and it comes after device identity is set up, which probably includes the OAID when a plugin provides one. The agreeNotified guard means it goes out once per process. Tests should check that app_start, login_track, login and ad events reach the data host after onUserProtocol(true). They should check that the store is empty afterwards. They should also check that failed sends are kept and then sent by the next flush.